The Instagram sharing path in ShareHelper has the same logic written out twice. Two background threads each insert the bitmap into the device gallery. Each one closes the progress dialog on the main thread when the gallery returns no URL, and otherwise passes the parsed URI on to share. This is a refactor with no change in behaviour: the duplicated steps should live in one place, so that later fixes to the insert-or-fail handling only need to be made once.

Two places run on a new background thread and do the same thing. The first passes a ready bitmap. The second first draws a background rect, an existing bitmap and a view onto a canvas. Both then call MediaStore.Images.Media.insertImage with the activity's content resolver. When the call returns null, they post a runnable to mHandler that calls TipHelper.dismissProgressDialog and return early. Otherwise they parse the string into a Uri and call shareToInstagram. The copies match token for token, so they can drift apart silently, for example if one branch later gets an error toast and the other does not.

I will move that block into a private helper that takes the Bitmap and call it from both thread bodies. The work that differs stays in each caller: the second one's canvas drawing still happens before the call. The helper still runs on whichever thread calls it, so the gallery insert stays off the UI thread and the dismissal is still posted through mHandler. I am not changing shareToInstagram or the thread setup. I will add a short doc comment saying the helper runs on the sharing thread. A test should check both sides of the null check: a null insert result dismisses the dialog and never calls shareToInstagram, and a non-null result passes the parsed Uri to shareToInstagram. Both callers should behave the same as before.